A few assertions in the Lexicon tests run past the line width the rest of the file keeps to. Where they are already wrapped, the break falls just before the trailing call such as .forms or .lemmas, so that call sits alone on the next line and is easy to misread as a separate statement. I want these lines wrapped the same way as the rest of the code, with each test keeping its exact inputs and expectations. It is a readability fix that goes along with the other tidy-up work.

In the test methods that check forms and aff parsing, several assertEquals calls build a small lexicon inline from two string literals, the aff text and the dic text, and then call forms or lemmas on it. The first argument is long, so either the line overflows or the break lands before the chained call. That hides which lexicon the call applies to. The FLAG num setup line has the same overflow, though no call is chained on it.

I plan to break after the first literal's comma instead. The dic text then starts the continuation line, followed directly by the closing parenthesis and the chained call, so "1\nété/S\n").lemmas("étés") reads as one unit. I will not split the literals into concatenated pieces. Keeping each aff and dic string whole lets the byte-order mark, the FLAG long case with ABbC, and the two-line FLAG num entry be read at a glance, which matters because those tests depend on exact characters. Local variables for each lexicon would also work, but they would make these one-line checks longer and add names nobody needs.

No behaviour changes. The literals, expected values and method calls stay character for character the same, so the tests should simply still pass. The closing parentheses need care: each wrapped expression must still close sorted(...) and assertEquals(...) correctly. No new test is called for, since nothing under test changes. The matching cleanup elsewhere, such as closing the reader and the connection in DBConverter, is separate and does not touch this file.